The NotBlankCondition validator only works when Hibernate Validator supplies the validation context. Under any other Jakarta Validation implementation, or a wrapped or mocked context, it throws a ClassCastException. It should validate non-blank strings no matter which provider supplies the context.

Right now isValid casts the incoming ConstraintValidatorContext to Hibernate's internal ConstraintValidatorContextImpl and stores the result in a local, constraintValidatorContext. Nothing ever reads that local. The return value depends only on value being non-null and not blank. So the cast does nothing useful, and the comment next to it already admits it throws ClassCastException under other contexts. It also ties the class to an org.hibernate.validator.internal package, which is not public API and can change between releases.

I could guard the cast with an instanceof check. But nothing uses the cast result, so a guard only adds code. Dropping the cast and the import is simpler. The null and isBlank logic stays exactly as it is. I'm not sure whether the project still needs a direct Hibernate Validator dependency for other reasons; that still needs a look. A test should call isValid with a plain mock context and check three things: null returns false, whitespace-only returns false, and non-blank text returns true, all without any exception.